Two enchantments misbehave. RETREAT marks a launched player until they next take fall damage. A player who lands from a short drop, or in water, takes no fall damage, so they stay marked. Later hits then never launch them again, and their next real fall damage is still cancelled. WRONG_GRAPPLING_HOOK also stores its cooldown under the GRAPPLING_HOOK entry, so using one blocks the other. Landing in any way should end a RETREAT launch, and each hook should keep its own cooldown with its own off-cooldown message.

Right now RetreatEnchantment adds the player's UUID to playersToDisableFallDamage when it launches them. Only the fall-damage handler takes it out again, after it cancels the damage. A landing that deals no damage, from a short drop or into water, never fires that handler, so the mark stays. I want a PlayerMoveEvent handler that sees the player going down and notices the block just below the destination is not transparent. That handler clears the mark. The clear has to wait a tick. If I remove it at once, a landing that does hurt could lose its mark before its fall damage is cancelled, so I schedule the removal with runTaskLater for 1 tick. I use a move handler because a landing that causes no damage produces no damage event at all. The check on downward movement keeps a player who is just standing on ground from clearing the mark while still going up.

WrongGrapplingHookEnchantment checks, and writes, its cooldown under EnchantmentManager.GRAPPLING_HOOK. A comment there even says the two share the entry. I switch both the check and the write to WRONG_GRAPPLING_HOOK. I should probably check that the off-cooldown message uses that key.

For tests, the RETREAT test launches the player and places stone under them. It sends a downward move, ticks once, and then expects a FALL damage event not to be cancelled. The grappling test gets a new name. After the wrong hook is used, the real hook must still pull to (2, 0.5, 0), and both off-cooldown messages should appear after 200 ticks.